When a fragment built on the shared MVP fragment base asks for runtime permissions, the user's answer never reaches that fragment's own result handling. Granting or denying a permission from inside a fragment should let it carry on or back out of whatever it was waiting to do.

Right now checkAndRequestPermissions in the fragment base uses the hosting activity for both the check and the request, through ActivityCompat.requestPermissions(getActivity(), ...). Because the activity makes the request, the system sends the result to the activity's onRequestPermissionsResult, not to the fragment's. That probably explains why the fragment's onPermissionGranted/onPermissionDenied never run for denied permissions. CordovaFragment relies on those hooks for request codes 274 and 275, to open a plugin intent that is waiting on permission or to cancel the file chooser. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. The denied-permission check can keep using the activity.

The grant-and-deny handling in CordovaFragment comes along with this. It needs a test, and so does a fragment that asks for a mix of granted and missing permissions: it should get exactly one callback with the right request code.